The shared server-call class in com.pritara.jsonparser is still called ServiceJsonParsers2. The trailing "2" suggests a second copy exists, and it doesn't match the class's own log TAG, "ServiceJsonParsers". Rename it to ServiceJsonParsers everywhere it is used, including the step bank redeem screen, with no change in behaviour, so the naming is consistent and less confusing.

StepBankRedeem imports com.pritara.jsonparser.ServiceJsonParsers2. It calls userstepbank when the screen loads with a network available. It calls redeemSteps with edit_steps once the amount passes the multiples-of-hundred check. The class's TAG is already "ServiceJsonParsers", so only the class name is out of step. I'm doing a plain rename rather than adding a new class beside the old one. A second class would keep the duplicate-looking name alive and split callers between two entry points.

Since this is a rename, every reference has to move in the same change or the build breaks. That covers StepBankRedeem's import and both calls, RegisterActivity, SelectChallenge, Historylist, ChallengeAcceptanceActivity, WeeklyGiftAcceptance, and the weekly and monthly page fragments. Comments that name the class also need updating, in Constants, UserChallengeBean and ServiceCallsTest. ServiceHandler2 keeps its name for now. The method names and arguments stay the same, so a successful compile plus the existing ServiceCallsTest passing should be enough to confirm nothing changed in behaviour.